Several test classes each define their own helper for reading the app's shared preferences and for idling the main looper. HomeTest keeps private copies of both. These copies drift apart and add clutter. All the tests should share one definition, so fixes to these helpers happen in one place.

HomeTest declares a private prefs() that opens the shared preferences named by R.string.pref_file with mode 0. It also declares a private idle() that idles the Robolectric main looper. SignInTest repeats both and adds tickets(). The Screens object has its own appPrefs(), which uses Context.MODE_PRIVATE. The Comp object carries yet another idle(). Every copy does the same thing, mostly under the same name. I am gathering them into a single Play object, probably alongside the other test helpers, and I am not keeping them spread across Screens or Comp. Screens and Comp are built around particular flows, so plain prefs and looper access do not belong there.

In HomeTest I delete the two private helpers and import Play.prefs and Play.idle instead. The call sites stay the same because the names do not change. The other test classes switch over the same way. Comp calls Play.idle() directly. Any imports that are no longer used also need cleaning up. Nothing changes in behaviour, so the check is simply that the existing tests still pass.